The zoom-toggle tap handler in the chat image viewer, and many other small action lambdas across the app, return an opaque ihc.a value as their "no result". They should return Kotlin's standard Unit instead, so their results are clear to readers and match what callers expect.

ZoomToggleLambda is a Function0 that sets the scale on a uab. It steps to 1.0 at 2.0 or more, and otherwise to 3.0 per the branch I can see. It then returns ihc.a. Its only purpose is to be a void-like result, but ihc is an unclear type. Callers of a Function0<Unit> from Kotlin expect Unit, so returning Unit.INSTANCE states the intent directly. I will swap the import of com.walletconnect.ihc for kotlin.Unit and leave the toggle logic untouched.

I am not wrapping or aliasing ihc. The same substitution goes through many lambdas: NoOpAction, EmptyLambda, SetTrueAction, the composable and converter lambdas that hold a local unit value, and others. In those, the local's declared type changes to Unit as well. Any remaining use of ihc, and whether ihc is still needed, needs a look. A test should check that invoke still applies the right scale on each branch and returns Unit.INSTANCE.